In the all-videos list, the three-dot menu on a row does nothing. Share and delete are shown, but tapping either one just closes the popup. The folder screen has the same menu, and there share sends the file and delete asks for confirmation before removing the video. The all-videos list should behave the same way. Share should send the file. Delete should open the confirmation sheet and, once the user confirms, remove that video. Without this, users cannot manage videos from the main list.

Today the all-videos page (PlayListFragment) sets a popup listener that just returns true, so menu_player entries are ignored. FolderVideosMenuListener already handles the same menu for the folder screen. Share uses the fragment's activity. Delete stores the row's item as the view model's currentVideo and shows DeleteBottomSheet with the "DeleteDialog" tag on the parent fragment manager. The listener is typed to FolderVideosFragment, though. It needs that type for getViewModel() and it assumes the parent manager, so the playlist page cannot use it.

I'd rather widen this listener to take any Fragment than copy it. Duplicating the share and delete logic would let the two screens drift apart. Share only needs activity, so it works for any fragment. Delete differs in two ways. PlayListFragment listens for "DeleteDialog" on its childFragmentManager, while the folder screen uses its parent's manager, so the sheet has to be shown on whichever manager the host listens on. The view model also differs. The folder screen goes through getViewModel(), and the playlist page exposes viewModel as an AllVideosViewModel, so I set currentVideo on the matching one. Anything other than these two fragments would fail the cast, which is acceptable while these are the only callers. I'll update the class comment to mention the all-videos list.

On the playlist side, showItemMenu has to pass this listener, and the "DeleteDialog" result handler probably has to delete the view model's current video rather than reading a parcel from the result. I still need to check that. A test should open a row's menu in the all-videos list, choose delete, and confirm the sheet. It should then assert the video is gone from the list and from disk. Cancelling the sheet should leave the video in place.